The class that holds a screen's creation extras is named CategoryItemListener, which says nothing about what it does and misleads anyone reading the activities that keep one. The holder should carry a name that matches its purpose, and the activities should declare it by that name, so the injection plumbing is readable.

In ExclusiveContentActivity, savedStateHolder is typed as holders.CategoryItemListener. That class only keeps a nullable MutableCreationExtras and answers needsExtras(). Nothing about it is a listener, and nothing about it concerns category items. Its own doc comment already describes it as holding the creation extras a screen hands to its components. I am renaming the class to CreationExtrasHolder, not adding a typealias or a wrapper, because a clean rename leaves one name to search for. The type has no behaviour worth keeping apart.

Every reference has to move together. That means the import and field here, the field in ChargingActivity, and the private holder in ComponentManager. Other activities that keep a savedStateHolder probably need the same change, and I should grep for any leftover CategoryItemListener references. ChargingActivity also has an unclear player type, AdError2, which I am renaming to MusicPlayer along the way. Behaviour must not change. A compile plus a check that injection still supplies the extras once per screen is the right test.